API v2 error responses put raw resource-bundle keys in the status message text, for example "sdp.api.errormessage.no.data.dound", where API clients need readable text. Messages should show the localized, human-readable string, such as "No data was found.", in the default locale.

Right now SDPAPIResponseConstructor builds each entry of the response_status messages array from a StatusMessageForm. It sets "type" from getStatusType and "message" from getMessageKey, and it adds "params" when a params list exists. That means callers receive the bundle key rather than text. The key itself contains "dound", which is unclear as a word, and it leaks into the API output. StatusMessageForm already offers getMSGi8nValue, so I'll pass it SDResourceBundle.getDefaultLocaleResourceBundle() and keep type and params untouched. I'm resolving against the default locale instead of a per-request locale because the constructor has no request context. Per-user localization could come later.

The test in APIServletsTest loops over GET, PUT and DELETE and asserts that the first message equals the key. It needs to expect "No data was found." instead. I should still check whether getMSGi8nValue substitutes params and what it returns for a key that has no bundle entry.